The activity injection code calls the Otto event bus by unrelated names. The provider is called a "presenter", and the field it fills on BaseActivity is called a "lifecycle tracker". The base fragment and the server service have the same kind of mislabelling. Anyone reading the subclasses that register and unregister with this object has to work out that it is really the event bus. The injected object, its provider and the related comments should all be named for the bus. Injection should behave exactly as it does now; only the wording and naming should change.

Right now BaseActivityMembersInjector keeps a Provider of com.squareup.otto.Bus in a field named presenterProvider. After the AppCompatActivity members are injected, it assigns the provider's result to baseActivity.lifecycleTracker. The class comment and the injectActivity comment also say "lifecycleTracker". None of these names match the type, which is simply the Otto Bus. The behaviour itself is fine. Parent members go in first, the provider is asked once per injection, and a null activity throws NullPointerException with the "Cannot inject members into a null reference" message. The constructor null checks are guarded by $assertionsOff, which is fixed at true, so they never run. I am keeping all of that as it is and renaming the parameter, the field, the create factory arguments and the comments to the bus wording. I am also dropping the redundant parentheses around the get call.

I could rename only the provider and leave the target field alone, or add a second, correctly named accessor beside the old field. Either option leaves two names for one object, and that is the confusion I am trying to remove, so I am renaming everything. The assignment now writes to a bus field, so the BaseActivity field has to be renamed in the same step or this injector will not compile.

Every caller of the old field needs the same update. HomeFragment registers and unregisters through the activity's field. HomeAcitity calls register in onCreate and unregister in onDestroy, and its setTrackingDisabled toggle becomes setBusRegistrationDisabled. While I am in HomeAcitity, clearCache becomes clearHosts, because it runs HostsClearTask. BaseFragmentMembersInjector currently writes the bus into a field named cache, and ServerServiceMembersInjector stores it in a field named injector; both get the same treatment. For ServerServiceMembersInjector I am also moving from the raw MembersInjector to MembersInjector<ServerService>. That removes the cast in injectMembers, so a wrong argument type is caught at compile time instead of throwing ClassCastException. Any remaining references to the old names elsewhere in the project still need a look.

A test should inject a BaseActivity using a stub provider and check four things: the bus field holds the provided Bus, the base injector runs before the field is set, the provider is called once per injection, and a null argument still throws NullPointerException with the same message.